The podcast lookup query relies on null-check helpers with unclear names from an unclear package, and it reads its fragment through types and a field name that no longer match the current GraphQL models. The query should use the standard Kotlin null checks and the current model types, so it builds cleanly and stays consistent with the sibling gallery, event and video queries. Its behaviour must stay the same: a missing findPodcast still gives null.

Right now PodcastQuery checks its constructor id with e_2.q and the fragment with e_2.p from t6. What those helpers do is unclear, though the call shape suggests a parameter check and an expression check. parseData casts the data to FindPodcastData, reads findPodcast as a graphql.FindPodcast, returns null if it is absent, and otherwise reads fragments.podcastFields. The check message already says "fragments().tPodcast()", so the accessor name in the code does not match the message. The nested findPodcast type should probably be app.graphql.FindPodcastData2, whose fragments expose the PodcastFields under tPodcast. I will type the local that way and read that field.

I am replacing e_2.q and e_2.p with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the message strings as they are. I am not writing ad hoc null checks, because the sibling queries, CircleDrawable and Scheduler are all moving to the same calls. The null-findPodcast early return stays as it is. The comment above the check still names e_2.p and needs a look. Tests should check three things: null findPodcast gives null, a present podcast is mapped through Podcast.Companion.of, and a null id in the constructor throws.